If a user submits the sign-up form and then leaves the sign-up screen before the server answers, the late response can break the app or leave it in an unexpected state, for example by logging the user in. Once the screen is gone, the late answer should be handled quietly: the app keeps running and no session gets stored.

Sign-up fires an asynchronous request, and its response callback probably assumes SignUpActivity is still alive. It may show a snackbar, finish the activity, or start the next screen. If the activity is paused, stopped and destroyed before the answer comes in, that callback could touch a dead activity and crash. It could also write a logged-in session that nobody is there to act on. The fix has to live in the activity or its request handling, most likely by checking whether the activity is finishing or destroyed before acting on the result, or by dropping the callback when the activity is destroyed. Which files change besides the test still needs a look.

The test should reproduce the race. It fills the form, tears the activity down at once, and waits until the backend has actually created the user, so the request really completed. It then sleeps briefly and idles the main Looper so any posted callback runs. Finally it asserts that SessionManager reports no login. A crash on a destroyed activity would fail the test as well.